The game-test suite registers a deliberately failing game test, "always_fails", into the same registration the real game tests use, and nothing removes it afterwards. Any later run of all game tests in that session probably includes it. I want the suite to check only that the mod's own game test passes, with no test leaving extra game tests behind for the others.

Right now GameTestsTest has two cases. theModsGameTestPasses runs everything and looks for the "photon:fx_stage_ignores_the_bake_before passed!" line. aFailingGameTestIsReportedFailed calls PhotonGameTests.registerFunction with a helper that always fails. It registers that through a fresh RegisterGameTestsEvent under a "failing" environment, runs all tests, and expects "photon:always_fails failed! it fails" and "1 required tests failed :(" in the chat. That registration is global and stays after the test ends, so the result of every later runAll probably depends on test order. It also means the test checks the game-test framework's own failure reporting more than anything in our mod.

I could try to unregister the failing function afterwards, but I don't know of a clean way to undo an event registration, and that would mean more hooks in PhotonGameTests just for a test. Dropping the case is simpler. Photon, Component and RegisterGameTestsEvent then become unused imports here and go too. theModsGameTestPasses stays as it is. Whether registerFunction, registerFunctionTest and defaultTestData are still needed by anything else needs a look.